Stealth mode crashes when a notification title is a phone number shorter than nine characters, such as a short internal extension saved as a contact. Short numbers should be matched against the contact's numbers in full, so that stealth mode works for them too and does not throw.

Right now matchByPhoneNumber in StealthModeHelper strips spaces from the title, then takes substring(length - 9, length) to get the last nine characters. Its own comment says a title shorter than nine characters throws. A notification from a short number, such as a four-digit desk extension, gives a negative start index, and the helper fails instead of deciding whether to hide the notification. The fix is to clamp the start index with Math.max(0, length - 9). A title of nine characters or more behaves as before, and a shorter one is used whole for the comparison. I prefer clamping to an early return or a length guard because a short number can really belong to a chosen contact and should still match. I also update the comment.

In the test I add a "Desk" contact with the number 1233 and turn stealth mode on for it. A post titled "999" must not start the service. A post titled "1233" must start it. This shows that short titles neither throw nor match too loosely.